The job tests under the jobs package reach into one another for basic steps. PovertyReliefJobTest calls GroupBuyJobTest.tile and GroupBuyJobTest.row. It also keeps its own private copies of text and follow. GroupBuyJobTest has yet another private text. A new merchant-shop job test needs the same steps: tap a home tile, build the next screen, get a laid-out list row, read a text. These steps should live in one shared place that every job test uses. No test should depend on another test class, and no helper should be copied.

Right now GroupBuyJobTest holds tile, row and a private text. tile looks up the gridview, clicks the item at the position, reads the next started activity through shadowOf, checks its class name against the expected screen, and builds that screen with Robolectric. row measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view of the holder at the position. PovertyReliefJobTest borrows tile and row from GroupBuyJobTest. It keeps its own text, plus a follow that repeats the last half of tile. As a result, one test class is serving as the library for another. A third test would have to pick one of them to depend on.

I'll move these four steps into a package-private final helper class in the jobs package. tile will click the tile and then call follow, so the started-activity check lives in a single place. I'm choosing this over keeping the helpers in GroupBuyJobTest and widening their visibility, because a test class should not own what other tests rely on. Their behaviour stays the same: same measure sizes, same assertion on the class name. GroupBuyJobTest switches to static imports. Its GridView and TextView imports go away. The Intent and shadowOf imports probably stay, since other code in the class may still use them.

PovertyReliefJobTest drops its private text and follow and its GroupBuyJobTest. prefixes, and imports the shared steps instead. The new merchant-shop test imports the same steps. Since nothing about the behaviour changes, the existing job tests passing unchanged is the check.